The expand-delay stepper in home layout settings gets its icon from an unclear helper, z0.d_2.b(), so it is hard to tell which image the row shows. The row should show a standard timer icon that is easy to read and matches the other delay setting, the trailer delay row.

In HomeSettingsSectionRenderer, the expand-delay row is drawn only when the layout is not modern landscape and focusedPosterExpandEnabled is on. Today its SectionSettingsStepperItem gets its icon from z0.d_2.b(). That name does not say which image it gives, so reading or changing the row is guesswork. The trailer delay row calls the same helper, and the autoplay settings rows use a similar one, z0.e_2.a(). I want each setting to name its icon plainly. I could wrap the call in a helper with a clear name, but that keeps the unclear dependency. The Material icon set already has Icons.Filled.Timer, which says exactly what the row is about.

So I import Icons and Icons.Filled.Timer and pass Icons.Filled.Timer as the icon. The title, subtitle and value bindings stay the same. For consistency, the trailer delay row should move to Timer too, and the autoplay rows to Icons.Filled.Tune. It still needs a check that the project already depends on the Material icons artifact and does not need the extended one. A UI check should confirm the expand-delay row still appears only when its condition is met, and that it now shows the timer icon.